RequestBalanceProvider declares that it implements Factory<FuelDealsCache>, but it can only be called statically. It has no instance state and no way to hand out a FuelDealsCache. Dagger's generated component needs a real factory it can construct and call lazily. Sibling FuelModule factories have the same gap.

Right now RequestBalanceProvider only has the static provide(FuelModule, DealsCategoryCacheImpl). That method calls provideFuelDealsLocalDataSource on the module and wraps the result in Preconditions.checkNotNullFromProvides. The class claims Factory<FuelDealsCache>, but it holds no module and no upstream provider. That leaves get() with nothing to work from, and a component graph has nothing to instantiate. I'll follow the usual Dagger factory shape. The class holds the FuelModule and a Provider<DealsCategoryCacheImpl>, gets a constructor and a static create(...), and get() delegates to the existing static provide(). The static method stays, so any direct callers keep working, and the null check stays in one place.

The dependency is taken as a Provider and resolved inside get(), not up front. That keeps construction lazy and lets scoping wrappers sit in between. The other FuelModule factories, such as CardTransferProvider, SessionProvider and CardProvider, get the same treatment so the whole graph can be wired. A test should check that get() returns the module's result for the provided cache and calls the upstream provider on every call.